The passport screen shows too few stamps. It keeps only the most recent check-in for each sub-assembly and drops the rest, so earlier visits vanish. Every check-in should appear as its own stamp, and each completed check-in should add its completion stamp right after it.

Right now `checkInSummaries` sorts `checkIns` newest first by `timestamp`, then applies `distinctBy(CheckInEntity::subAssyCode)`, so A at 1 and A at 5 collapse to just A at 5. Only after that does it hand elements to `CheckInToStampsMapper`. But the mapper already takes a whole list of check-ins and flattens it: one stamp per check-in, plus a completion stamp for completed ones. The dedup step is the part throwing stamps away. I'll drop the sort and dedup and apply the mapper once to the whole list. Output then follows the repository's order, so I should probably confirm `checkInList` is already ordered the way the passport should read.

The mapper returns `Object`, so I cast its result to `List<PassportStamp>`. The mapper returns null for null input, and that cast would throw. It still needs a look whether `checkInList` can emit null. I'm also moving off `Transformations.map` to the `map` extension, matching the other view models. A test should cover three things: two check-ins with the same `subAssyCode` both yield stamps; a completed check-in's completion stamp directly follows its first stamp; an incomplete check-in yields exactly one stamp.